The Bullet API names its movement fields misleadingly. The horizontal step goes through setSpeed/getSpeed, and the vertical step goes through stun/getStunTimer, as if it were a stun timer. SpreadGun reads as nonsense because of this. Bullet velocity should be exposed as clearly named horizontal and vertical components, so the movement code says what it does.

In SpreadGun's update loop, each bullet's variant picks its motion. Variant 0 goes straight, variant 1 drifts right by 2 and variant 2 drifts left by 2. Each one writes -10 through stun() and then calls move(getSpeed(), getStunTimer()). So the field called stunTimer is really the vertical velocity and speed is the horizontal one. Nothing about stunning is involved here. The even the comment has to explain that getStunTimer doubles as the vertical step. I'm renaming the Bullet fields and accessors to speedX and speedY, with setSpeedX/getSpeedX and setSpeedY/getSpeedY.

I'm not adding a separate vertical field alongside stunTimer. That would leave a dead, confusing name behind. Behaviour should stay identical: the same values go to move() for each variant, and the switch still has no default branch. Other callers of stun, getStunTimer, setSpeed and getSpeed probably exist and still need a look, because any that really mean stunning would need their own field. A test should pin down that variants 0, 1 and 2 move by (0,-10), (2,-10) and (-2,-10) per update.